The tooltip key helper FastMakeItemTooltip, in CnLangUtil and in LangUtil, names its index parameter "nummber". That misspelling shows in IDE hints and makes the code harder to read and search. Rename it to "number" in both places, with the generated keys left exactly as they are.

FastMakeItemTooltip takes an item registry entry and an int index. For index 0 it returns "item.spudiversity.<path>.tooltip". For any other value it returns the same prefix plus ".tooltip_" and the index. The only problem is the parameter spelling "nummber". CnLangUtil and LangUtil each have a copy of the method, so I fix both together and keep them consistent. Java callers pass arguments by position, so renaming a parameter changes no call site and no signature.

I leave the logic alone. That means the special case for 0, the unchecked negative values that give "tooltip_-1", the hard-coded "spudiversity" namespace and the NullPointerException on a null entry all stay as they are. A rename should not change behaviour, and the doc comments describe those behaviours. A test only needs to confirm the output is unchanged: the bare ".tooltip" key for 0, and a ".tooltip_" suffix with the index for other values, including a negative one.